Callers of the proxy-stripping helper on MediaConversation entities have to cast the result back to MediaConversation. Objects typed as MediaConversation in the raw-table cell renderers are also cast again. These casts add noise and hide type mistakes. The code should read cleanly, with the compiler checking types and behaviour unchanged.

Right now `ReverseConversationHandler` passes `(MediaConversation) JpaUtils.removeProxiesFor(conversation)` to `response.setReverse`. `TopConversationsHandler` and `ConversationDataHandler` do the same, which suggests the helper currently returns a general type. In `RawTab`, each `getValue(MediaConversation object)` casts its parameter to `MediaConversation` even though the parameter already has that type. Those casts are plainly redundant. The handler casts are only needed because of how the helper is declared. I plan to make `removeProxiesFor` generic, so it returns the same type it receives. Then every call site drops its cast and the compiler checks the result type. The other option is a typed overload per entity, but that would spread with each new entity.

Runtime behaviour has to stay the same: the helper must still return the unproxied instance. The generic signature needs a look in case the helper can return a different object whose type does not match the argument's type. A test should confirm that a proxied MediaConversation still comes back stripped and assignable without a cast.